The sleep-timer dialog still sits on the project's own in-house base fragment, lazy, pair, collection, dialog-builder and deferred-action helpers, whose names and lifecycle hooks are unclear. The rest of the app is moving to AndroidX fragments, Material dialogs and the Kotlin standard library, so this dialog should follow. The user should see no difference. The title keeps showing the time left and updates every second while the dialog is open. The choices stay Manual, 5, 10, 15 and 30 minutes. The OK button stays, and "Остановить таймер" still appears while a timer runs.

Today TimerDialogFragment extends a base class named n_2 and overrides e0, Q, R and f0, and it calls X() for a context. By what they do, these are the theme, start, stop, dialog-creation and require-context hooks. Its lazies use LazyMode, the options are Pair2 values, and sizes come from CollectionsUtil. The dialog is built by filling fields on an AlertBuilder params object behind DialogBuilder. The once-a-second title refresh is a DeferredAction(this, 2), and I can't tell from this file what that does. I want the file to read as an ordinary DialogFragment with standard types, to match the other dialogs that now use MaterialAlertDialogBuilder directly.

The lifecycle hooks map onto getTheme, onStart, onStop and onCreateDialog, with requireContext in place of X. The theme id 2132017154 stays. onStart still posts the refresh and onStop still clears the handler with removeCallbacksAndMessages(null). The lazies become kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and SettingsLazyResolver stays as the initializer. Pair2's first and second fields become getFirst() and getSecond() on kotlin.Pair. CollectionsKt.listOf builds the list, and CollectionsKt.collectionSizeOrDefault(options, 10) replaces sizeOrDefault. On the controller, the public stopper field gives way to getStopper(), so PlaybackController has to expose that accessor. I still need to check that it does.

For the dialog I use the builder's own methods instead of writing params fields. The title is formatRemainingTime(). setPositiveButton takes the same string id 2131951730 with a null listener. setItems takes the labels and TimerOptionClickListener. The extra "Остановить таймер" action becomes setNeutralButton with the same DialogButtonListener(timer, 0), shown only when timer.activeTask is non-null. create() now returns androidx.appcompat's AlertDialog. I still need to confirm that DialogButtonListener and TimerOptionClickListener implement the standard DialogInterface.OnClickListener so they fit these setters.

I write the refresh task inline as an anonymous Runnable rather than keep an opaque helper keyed by an integer. The behaviour stays clear: fetch getDialog(), set its title to formatRemainingTime(), and repost itself after 1000 ms. A lambda can't refer to itself for the repost, so an anonymous class is the simpler choice. getDialog() can be null if onStart runs before the dialog exists or after it is gone, so the title update is guarded. The repost still happens either way, and onStop clears it.

The typeface styling stays as it is. Unless ModeType.PLAIN is set, each label is wrapped in a SpannedString with a CustomTypefaceSpan over Roboto Regular, span flag 17, and the minutes are kept as an Integer. The old import of CustomTypefaceSpan from app.text goes away while the class is still used. I need to check where it now resolves from, probably this package, before this compiles.

A test should check four things. The title shows the remaining time at creation and changes after a second while started. Updates stop after onStop. The list has the five labels in order, and a tap passes the matching minutes, with -1 for manual. The neutral button exists only while a timer task is active and stops that timer. The plain-style path should give unstyled labels, and the styled path spans that cover each whole label.